Several async steps, including the align-overlay check and the id added/removed cases, finish by returning a shared future named `ahct.a`. The name says nothing about what it holds. Readers have to trace it to learn that these steps end with an already completed, empty result. The code should state that intent directly, using the standard concurrency library, with no change in behaviour.

In `ChainedAsyncFunction`, the align-overlay branch returns `ahct.a` in two places: after setting the bitmap when the segment path still matches and the project is not deleted, and after logging and clearing the overlay for a stale segment. Cases 4 and 5 post `IdAddedEvent` or `IdRemovedEvent` and return the same value. Callers chaining on these results probably only need a done future, so `ahct.a` is most likely an immediate future holding null. I will replace each use with Guava's `Futures.immediateVoidFuture()`, which states that meaning outright. The other option is to rename or document the odd constant, but that keeps a needless indirection. The same swap is happening across the other async helpers, so the pattern stays consistent.

I still need to check that `Futures` is imported in this file. I should also confirm that nothing compares these results by identity against `ahct.a`. Comments that still mention `ahct.a` should be reworded. A test should check two things. First, both overlay paths and both event cases return a future that is already done with a null value. Second, the stale-segment path still clears the overlay.